The banner auction tests cover Yahoo's no-fill path but have nothing for the Prebid partner. We want coverage showing that when Prebid is the top-yield banner partner and no Prebid server answers, the auction falls through to the next partner. The account from the partner's extras should still be applied to the Prebid SDK, and Prebid's mediator should be left marked as an empty, no-fill response.

BannerAuctionTest already has a case for Yahoo losing with NO_FILL and RESPONSE_EMPTY, so the harness supports this kind of test: `serve` stubs the mediation response, `partner` builds entries, and `load` returns the winner and its error. Prebid's mediator, com.elviza.android.ads.prebid.PrebidMediator, has no equivalent. Its adapter reads host, account_id and config_id from the partner's `extras` string and loads a BannerView. I point the host at a loopback port that nothing listens on (127.0.0.1:9), so the BannerView should report no bid with no real network involved. The `extras` value is itself JSON embedded in a JSON string, so its quotes need escaping inside the raw string literal.

I give Prebid a yield of 3.0 and the plain partner 1.0, so Prebid is tried first and the fallthrough is what the test actually exercises. The test should pin three things. First, `load` returns "plain" with a null error. Second, PrebidMobile.getPrebidServerAccountId() equals "acct-7", which shows the extras were applied. Third, the Prebid mediator inside InternalBannerAd's mediationManager carries NO_FILL and RESPONSE_EMPTY. `internalAd` is private, so I reach it through reflection, and I pick the mediator by class name with `single` so a duplicate also fails the test.